Loops over dependency sources and dependent fields still cast their results to List<String>, and the settings accessors still cast descriptor and info values. These casts are now redundant and produce unchecked warnings and clutter. Remove them without changing behaviour.

In ConditionDependency, the loop in the update path and the loop in areConditionsMet both iterate over `(List<String>)getDependentFields()` and `(List<String>)getSources()`. Now that the accessors are typed, probably returning List<String>, the cast does nothing except raise an unchecked-cast warning. I want to confirm the InputDependency signatures before I drop it, because the loop only compiles without the cast if the element type is String.

I am not trying to change any logic. The enable value is still computed once. A null componentMap is still tolerated, and disabled sources are still skipped. The same cleanup applies to ValueDependency and EnabledDependency. It also applies where getDefaultValue or getValue is now generic, as in SliderDescriptor, OrderTypeDescriptor, and the BarSize and Instrument getters in SettingsBase. A clean compile with no new warnings and the existing dependency tests passing unchanged should be enough.